The JavaScript bridge in DonnerWebView cannot serve calls from the page. A registered BridgeHandler is invoked with nothing: it never sees the message's payload and has no way to answer the page. The view also leans on helpers with unclear names for basic string work, and imports bridge classes from a package they no longer live in. I want handlers to receive each call's data and a callback that replies to the page. I also want a simple way to run a script when no result is needed, for the new web view fragment. Escaping and URL handling must behave exactly as today.

DonnerWebView sends outgoing messages by escaping the JSON and wrapping it in a call to WebViewJavascriptBridge._handleMessageFromJava inside single quotes. The escaping is a chain of replace calls through j_2.F: backslash first, then double quote, single quote, newline and carriage return, and finally form feed inside the concatenation done with JsStrings.concat. Both loadUrl overloads check for the http:// and https:// prefixes with j_2.H before applying originalUrlTransformer. What j_2 and JsStrings really are is unclear from their names. Every call site reads like a puzzle, so I am moving to the standard Kotlin StringsKt functions with case-sensitive matching (ignoreCase false) and to a plain Java string concatenation.

The real gap is BridgeHandler. Its handle() takes no arguments, so a call from the page can reach a handler only as a bare notification. The queue consumer I am writing in webview.bridge, FetchQueueCallback, parses each message and routes replies by responseId to the waiting ResponseCallback. Calls go by handlerName to messageHandlers. It needs to pass message.data and a ResponseCallback that, when a callbackId is present, builds a BridgeMessage with that id as responseId and sends it back through dispatchMessage. So handle becomes handle(Object data, ResponseCallback callback). Every existing implementation of BridgeHandler breaks at compile time and still needs a look, and each one must decide whether to answer.

I am keeping the escaping order exactly as it is. Backslash has to go first, or the backslashes added for quotes and line breaks would be doubled. The form feed step stays separate and last, and it matters because the payload sits inside single quotes. StringsKt.replace with ignoreCase false replaces every occurrence, the same as the current chain is meant to. One alternative is to swap in JSONObject.quote or a single regex pass. That would change the output for characters the current chain leaves alone, such as tabs or slashes, and I do not want that risk in a cleanup step.

The fragment base class needs to run scripts without caring about a result. Today the only entry point is the static runJavascript$default. It ignores its ResultCallback argument and always hands evaluateJavascript a ScriptResultCallback with a null callback, so results are dropped. I am adding a public final runJavascript(String) that just delegates to it. That gives callers a readable name and leaves the existing behaviour alone; I am not changing how results flow here.

Alongside this, the bridge classes move from bridge to webview.bridge, so the imports of BaseWebViewClient, BridgeMessage and ScriptResultCallback change. Those files drop j_2 and n_2 the same way. ScriptResultCallback's quote check and BaseWebViewClient's scheme, host and indexOf checks all go to StringsKt. The URL checks stay case-sensitive in DonnerWebView, and BaseWebViewClient's equals and indexOf checks keep ignoreCase false. Anything else importing the old package probably needs updating too.

Tests should pin down the escaping. A value a"b must come out as a\"b. A value with backslashes, single quotes, \n, \r and \f must yield exactly one escape each, with no doubled backslashes. loadUrl should apply the transformer only to http:// and https:// URLs and leave other schemes untouched. On the bridge side, a call with a handlerName must reach its handler with its data. Answering through the callback must dispatch a reply whose responseId equals the call's callbackId, and an empty callbackId must produce no reply. A message with a responseId must go to, and be removed from, the matching response callback.